The callbacks for the find-friends user lists are written against opaque single-letter types and methods: callback `d_2`, `g`/`d`, `b_2`, `y_2`, `d()`, field `b`. Nobody can tell from reading them which call is the failure path, which is the response path, or where the body comes from. These callbacks should use the standard Retrofit callback, call and response API by its real names, so that they read and compile like ordinary Retrofit code. Behaviour should stay the same.

Today this class implements `q40.d_2<List<UserBackend>>`. `g(b_2, Throwable)` ends the pending request when the activity is still alive. `d(b_2, y_2)` checks `p2.d()` and reads `p2.b` as the list. From usage, these map onto Retrofit's `Callback.onFailure` and `onResponse`, `Response.isSuccessful()` and `Response.body()`. So I am switching the interface to `retrofit2.Callback`, the parameters to `retrofit2.Call` and `retrofit2.Response`, and the two accessors to `isSuccessful()` and `body()`. I am not adding a local adapter that keeps the old names. The API interfaces probably already return `retrofit2.Call`, so targeting the real types is simpler and keeps the `@Override` checks meaningful.

This only works if it is done everywhere in one go. The sibling `UserListToastCallback` and `UserListErrorLogCallback`, the anonymous callback in `FindFriendsFragment2.loadTwitterFriends` (where `.U(...)` becomes `.enqueue(...)`), and `FeaturedUsersDataSource` all use the same types and need the same rename. Any remaining `q40` callers still need a look.

Behaviour must not move. An unsuccessful response still calls `finishPendingRequest` and returns. A null or empty body still adds no users. The activity-null-or-finishing guard still drops everything. The per-user sync transaction is untouched. A test should pin these down: a failed call ends the pending request, a non-2xx response ends it without appending, and a successful non-empty body appends the users.